The per-destination composable code calls the runtime composer through single-letter methods such as U, V, r and l. Nobody reading it can tell which call opens a group, which closes one and which reads a composition local. Other screens already use descriptive composer calls, so this part of the project is the inconsistent one, and it is hard to review or debug. The destination content should use the same readable composer calls as the rest. Every screen must compose exactly as it does now: the same group keys, the same group nesting, and the same view-model and context lookups.

DestinationContent picks a branch by index, from 0 through 6 plus an else. Each branch casts the composer to runtime.ComposerImpl, and every branch except 0 opens an outer group with U and a literal key. Where the screen needs a view model, the branch wraps the lookup in two nested V groups keyed 1890788296 and 1729797275. Inside, it resolves LocalViewModelStoreOwner, builds the Hilt factory, picks the creation extras and calls viewModel. It then closes both groups with r(false), and, outside branch 0, closes the outer group with one more r(false) after the screen call. Branch 3 reads LocalContext through l. The logic is sound. The trouble is that U, V, r and l say nothing about what they do, and what these names mean is unclear from the code itself.

The rest of the project already speaks plainer terms. In UiUtils, code checks skipping and calls skipToGroupEnd, rememberedValue and updateRememberedValue. Its group ends are being moved from endGroup to end, and isSkipping() is becoming skipping. The card list and text-style lambdas are moving from g, e, A, P, K and e0 to changed, skipping, skipToGroupEnd, rememberedValue and updateRememberedValue. So the need here is consistency: this file should use the same vocabulary, with U becoming startReplaceGroup, V becoming startReplaceableGroup, r becoming end and l becoming consume.

I am renaming the call sites directly rather than adding a helper. The view-model block is clearly repeated, and I could fold it into one local function. But that would add another group-emitting function and change the composition shape the runtime relies on. That goes beyond the readability fix, and a pure rename keeps the slot table identical. For the same reason, I keep every integer key exactly as written and keep end(false) with its false argument. I also keep U and V mapped to two distinct methods, startReplaceGroup and startReplaceableGroup, and do not merge them into one call. They are separate entry points, and collapsing them could change how groups are recorded.

Balance is the edge case to watch. In branch 1 the outer group wraps two full view-model lookups, one for ProfileViewModel and one for GameViewModel. That makes four nested starts and four ends before GameScreen, then the final end. Branches 2, 5 and 6 follow the same pattern with one lookup each. Branches 3, 4 and the else branch have only the outer group. Branch 0 opens no outer group with U, and its tail lies outside the region I am touching, so it needs a look to confirm that its pairing still matches. A slip in any branch would only show up at runtime as a group-mismatch failure during composition.

This depends on runtime.ComposerImpl offering startReplaceGroup, startReplaceableGroup, end, consume, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and a skipping property under those names. The sibling files already assume some of them. I still need to check whatever declares ComposerImpl, and any remaining callers of the old single-letter names or of endGroup and isSkipping, so the build does not break partway.

For testing, compiling is the first gate. Beyond that, a test should navigate to every destination: launching, game with a decoded complexity, privacy, menu, guide, scores, profile and the complexity picker. Each should compose without a group-mismatch error and get the expected view model. It should also check that branch 3 still receives the real Context. Recomposing a screen after a state change should reuse the same view-model instance, which shows that the keys and nesting are unchanged.